ProgressDialogView's constructor is hard to read. Its layout-params variables have vague names (iwParams, lp) that say nothing about which child they size, and the progress bar's background is set from a raw hex literal. The view should read clearly and still look and behave exactly the same.

The constructor builds two LayoutParams objects. The first, iwParams, is 50×50 dip and sizes the indeterminate ProgressBar. The second, lp, is 250×40 dip and sizes the message TextView. Neither name tells the reader which view it belongs to; "iw" looks like it was meant for an image view. I'll rename them to progressParams and messageParams. The bar's background is set with 0x00000000, and Color.TRANSPARENT states that intent directly with the same value.

This is part of a wider cleanup of magic numbers and poor names across the library. ProgressDialogView should follow the same conventions as the other classes, not be left as an outlier. Nothing changes at runtime: the dimensions, the add order and the colour value all stay the same. The one thing to confirm is that android.graphics.Color is imported in this file, because the constant won't compile without it. A test isn't really needed beyond checking that the view builds and shows both children at their current sizes.